The ringtone screens and their helper classes use method names with a meaningless "zzz" prefix, such as zzzprepareRingtone, zzzsaveDataListToFile, zzzloadDataListFromFile, zzzcopyFileToDest, zzzremoveFileFromDest, zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone. They make the code hard to read and search, and they hide what each call does. I want plain, descriptive names across the activities and the file and ringtone helpers, with behaviour unchanged. Settings users already have saved on their devices must keep loading exactly as before.

In InfoActivity, prepareRingtone is currently called zzzprepareRingtone. It reads the default shared preferences and checks the "tttsetting_exist" flag. loadRingtoneSetting pulls the list from "tttringtone.setting" through fileHandler.zzzloadDataListFromFile, and the three save methods write the same list to "tttringtone.setting", "ringtone.setting" and "zzzringtone.setting". The install path copies the asset with zzzcopyFileToDest and then asks ringtoneHelper.zzzprepareDefaultRingtone for a URI per type. The uninstall and set-default paths call zzzremoveFileFromDest, zzzunSetDefaultRingtone and zzzsetDefaultRingtone. The logic is fine. The prefix is noise that makes every call harder to read.

The names are the problem, so the fix is a pure rename. NtFileHandler's four public methods lose their prefix, FActivity and NotifyActivity follow, and the FActivity fields zzzfileHandler, zzzringtoneHelper and zzzplayer become fileHandler, ringtoneHelper and player. In InfoActivity the fields are already called fileHandler and ringtoneHelper. There I only rename the private prepareRingtone and update each call site to the new method names. I could keep the old names as deprecated wrappers that delegate to the new ones. Every caller lives inside this project, though, so wrappers would only leave the noise in place. A clean rename across all callers is simpler, and the compiler catches any call I miss.

The main edge case is persisted state, not code. The strings "tttringtone.setting", "ringtone.setting", "zzzringtone.setting" and the preference key "tttsetting_exist" look like the same kind of noise, but they name files and keys already written on users' devices. If I renamed them, loadDataListFromFile would probably return null for existing installs, since its comment says it returns null for a missing file. The first-run branch would also run again and drop users' install and favourite state. So those literals stay exactly as they are, and only Java identifiers change. The same goes for the directory suffixes "/ringtones/", "/notifications/" and "/alarms/", which must still match destPath.

Other parts of the project have to move together or the build breaks. I still need to confirm which handler and helper classes InfoActivity's fileHandler and ringtoneHelper are declared as. That class must expose copyFileToDest, removeFileFromDest, saveDataListToFile and loadDataListFromFile. NtFileHandler gets these here, and FtFileHandler presumably needs the same treatment. The ringtone helper classes need prepareDefaultRingtone, setDefaultRingtone and unSetDefaultRingtone under the new names. The adapter method getRingtonezzzPlayer is becoming getRingtonePlayer, so any onPause in InfoActivity that stops playback probably needs that update too. That part of the file still needs a look. I'll also search for leftover "zzz" identifiers, taking care not to touch the quoted file name.

I'm deliberately leaving other oddities alone, such as save_rl_RingtoneSetting versus save_nl_RingtoneSetting and the "ttt" prefixes on file names. Renaming the methods is possible but widens the change, and the file names are persisted data. A rename that touches only identifiers stays easy to review.

For testing, a successful compile of the whole project is the first check, because any stale call fails to resolve. Beyond that, a test should pin behaviour that must not shift. A list written by saveDataListToFile under "tttringtone.setting" should read back through loadDataListFromFile with its install flags and URIs intact. copyFileToDest followed by removeFileFromDest should return true for a file that exists. Starting with "tttsetting_exist" already true should take the load path rather than rebuilding the list. Ideally I'd also check on a device with settings saved by the current build that they still load after upgrading.